The listener base class names its two hooks getContext2 and handleError2. Nobody reading a subclass can tell what the "2" stands for, and the names look like leftover duplicates. I want both hooks to carry descriptive names that say what they do. Every subclass and caller across the app should keep compiling and keep its current behaviour.

ContextListener declares an abstract getContext2 that each subclass overrides to supply an Activity or Context. It also declares a public handleError2. That method either resets the cache for recoverable errors, retries a lookup while errorDepth lasts and the context is non-null, or shows an error dialog. In this adapter's anonymous listener, getContext2 returns getHostActivity(). The override handleError2 sets loaded to true, cancels any running filter, and delegates to super. A comment in onLoaded also refers to handleError2. I plan to rename the hooks to getListenerContext and handleError. These names describe what each one does and do not clash with anything the base class already exposes.

This is a rename only, with no change in logic. Every override and call site has to move together, or an @Override will fail to compile and a subclass will silently stop hooking in. That covers ContextListener's own uses (onException and the retry path), CallbackEngine, SearchManager's reportFailure and its anonymous listeners, DictionaryTree, the fragments, FlashcardActivity, and the suggestions provider. I will also update the comment so it names handleError. A full build is the real check. A test should confirm that an error still sets loaded, so that the next onLoaded skips onRefresh once.